The settings page imports the bitmap helper from com.tencent.mtt.uifw2.base.ui.drawable. Other settings classes and the capture screen each reach for tinting through a different class or package name. The tinting helper should be used from one place everywhere, so that the settings code builds and stays consistent.

This settings page extends BaseSettingPage and imports BitmapUtils2 from com.tencent.mtt.uifw2.base.ui.drawable. Sibling code gets its tinting elsewhere. SettingItemStyle uses BitmapUtils.tint from ui.image, and SettingHelper uses BitmapUtils2.tintBitmap from ui.bitmap. CaptureActivity uses DrawableUtils.tintBitmap from ui.utils. A single BitmapUtils2 now lives in com.tencent.mtt.uifw2.base.ui.util and offers tint(Bitmap, int) and applyColorFilter(Drawable, int). So this page should point at that package. Keeping the old import would leave the page depending on a location that probably no longer carries the class.

In this file only the import line needs to change. I still need to check the rest of the file for calls such as tintBitmap, which would have to become tint or applyColorFilter. I also need to confirm any arguments match the new signatures. Both helpers return null for null input, so a missing resource does not throw. A test could check that tint keeps the bitmap's size and alpha shape while painting it in the given colour.